The product fragment class has been renamed: it is now `com.seldavel.data.entity.graphql.fragment.Product`, and its mapper is the nested `Mapper` class. `GetRecentlyViewedQuery` still refers to the old `ProductFragment` type and its `ProductMapper` in its `Fragments` holder, so the data layer no longer builds. Every query that embeds the product fragment needs to use the new type, so the recently-viewed screen keeps getting typed product data and the project compiles again.

Right now `GetRecentlyViewedQuery.Fragments` holds a `ProductFragment` field. Its constructor and `product()` accessor take and return that type. Its nested mapper builds the object with `ProductFragment.ProductMapper`, inside an anonymous `ResponseReader.ObjectReader` passed to `reader.readFragment`, guarded by a `__typename` type condition on "Product". The fragment class is now `Product` with a nested `Mapper`, so every one of these references is stale and the file will not compile. The fix is a type swap throughout `Fragments`: the field, the constructor parameter, the accessor return type, the mapper field, the `ObjectReader` generic and the `read` return type. The `RESPONSE_FIELDS` definition and the mapping logic stay exactly as they are.

This file already writes the fragment type fully qualified everywhere instead of importing it, so I keep the fully qualified `com.seldavel.data.entity.graphql.fragment.Product`. That matters more now than before. The short name `Product` clashes with the GraphQL type name, and probably with nested classes or the "Product" type-condition string in these generated queries. Importing it could shadow or be shadowed by a nested class with the same name. `GetProductBySkuQuery` and `WishlistItemQuery` take the same fully qualified route, while `ProductJalmeLiaQuery` uses the import. The import works only where nothing else named `Product` is in scope, so staying qualified here is the cautious choice.

Other users of `Fragments.product()` in the recently-viewed flow still need a look. Any mapper converting the fragment into a domain model, or any test that builds `Fragments` directly, will need the new type. The other generated queries that embed the fragment are being updated alongside this one. A test should parse a sample recently-viewed response containing a "Product" typed item. It should then check that `fragments().product()` is non-null, is a `Product` instance, and carries the expected fields.